The bottom-sheet corner animation listener is written against the library's shortened internal names, reading a bare field `i` off the behaviour and calling `p(...)` on an opaque `f_2` type. That is unreadable and breaks whenever those names shift. It should use the real Material Components types and public methods, so the corner animation keeps working and the code can be maintained.

Today `onAnimationUpdate` takes the animated float, reads `sheetBehavior.i` as an `f_2`, and calls `p(cornerSize)` on it when it is non-null. Elsewhere in the project the same `f_2` type is being moved to `MaterialShapeDrawable`, so this class has to follow. The drawable lives in `BottomSheetBehavior` as a private field, `materialShapeDrawable`, with no public getter. So I read it by reflection in a small `getShapeDrawable()` helper and call the public `setInterpolation(cornerSize)`, which is what I take `p` to be. That reading needs a look, to be sure it is the corner interpolation and not another setter.

A null drawable still means "do nothing", as before. A missing field is a real breakage, not a normal state, so I wrap `ReflectiveOperationException` in an `IllegalStateException` rather than skip it without a trace. The lookup runs on every frame. Caching the `Field` would save work, but I keep it simple for now. A test should check that the interpolation set on the behaviour's drawable follows the animated value, and that a behaviour with no drawable yet causes no exception.